GameScene2 no longer builds against the rest of the game. The surrounding classes now reach the active screen through TileMatchGame.game.screen, hide groups with Board.hide, and detach widgets by clearing their owner. GameScene2 still calls the older names: Engine.game, detachScene, setText(null) for detaching, setPlaying, and rules.ended/paused, and it reads Slot fields by names that no longer exist. The scene must compile and behave as before against the current API: the same teardown, placement, direction, drop-sound and sprite-spawn behaviour, with no change in logic.

GameScene2 talks to the board, to its cells (Slot) and to its sound and sprite widgets using a vocabulary the other classes have dropped. In the teardown path it casts Engine.game.screen to Board and calls detachScene. For each cell, emitter and sprite actor it calls setText((Text) null) to let go of the widget. It clears slot.source and slot.buffer. The placement code compares against slot.delay, showDirections reads deltaY and deltaX, and the drop and sprite sounds are pulsed with setPlaying(true) then setPlaying(false). spawnSprite returns early when rules.ended or rules.paused is set. None of this lines up with how GameScene and PhaseController now talk to the same objects.

The root cause is a naming realignment across the codebase, not a logic bug. GameScene already uses (Board) TileMatchGame.game.screen, board.hide(group, true) and messageBox.setOwner((WidgetContainer) null). PhaseController uses level.setOwner((WidgetContainer) null) as its detach idiom. The fix is to move GameScene2 onto those same entry points. Every statement should keep its control flow, operands and constants: the 64-cell loop, the 21-sprite loop, the start < limit and delay < limit minimum updates, and the end > maxY check.

I am choosing to rename call sites rather than add compatibility shims, such as an Engine alias or a setText overload that detaches. Shims would keep two vocabularies alive, and the other files have clearly committed to the new one. It matters which setText calls change. Only the null-argument calls mean "detach", so only those become setOwner((WidgetContainer) null). The call in spawnSprite that assigns new ByteText(token) really sets text and has to stay as it is. The sound pulse becomes setEnabled(true) followed by setEnabled(false), in the same order, so the one-shot trigger keeps its timing.

The Slot renames need care because the mapping is not obvious from the names. The old delay becomes limitValue, and source and buffer become primaryTrack and secondary. In showDirections, dy is read from count and dx from pending. Those names are unclear, and if I swap them the arrows point the wrong way while everything still compiles. I need to check Slot's declarations to confirm which field holds which axis before I rely on this. The same goes for the guard in spawnSprite. TileMatchGame exposes gameOver, which onNoMoves uses, so rules.ended mapping to game.gameOver is well supported. The paused check mapping to game.silent is probably right, but I still need to confirm it in TileMatchGame, because a wrong flag would silently allow or block sprite spawning.

Beyond this file, the Slot fields, Board.hide, Board.game and the setEnabled method on the sound widgets all need to exist with these exact names and types. The other classes in this round are being moved to the same API. I should grep for any remaining Engine.game, detachScene or setPlaying references elsewhere, so the build is clean as a whole and not just here.

For verification, compiling is the main gate. Beyond that, a test should pin down a few behaviours. The teardown empties all 64 cell, emitter and sound slots and all 21 sprite slots. After teardown the detached widgets have a null owner. spawnSprite does nothing while the game is over or paused, and it places a sprite at col * cellSize + originX and row * cellSize + originY otherwise. showDirections picks the same direction for a known dx/dy pair as it did before.